The value that records the display's graphics capability is stored in a field called `AppStateStore.frameCounter`. The name suggests an animation counter, but it actually holds the scale reported by the graphics analyser at startup: 1, 16 or 256. The sibling field `tickCounter` holds the source-compositing mask and is just as misleading. Every menu, playback timer and input throttle branches on these values, so readers keep misreading the checks. Please give both fields names that say what they mean. Runtime behaviour must not change in any menu or playback path.

At startup `BdXlet` runs the graphics analyser, stores `gpa.getScale()` into `AppStateStore.frameCounter`, passes it to `MenuProperties.updateGlobalFlags`, and stores `gpa.getSrcMask()` into `tickCounter`. Code all over the project then compares `frameCounter` against 1, 16 or 256 to pick a render path. In this menu class those comparisons set the frame time to 20 or 10, choose between the `_Cat_1` and `_Cat_Other` frame counts for the background and menu effects, choose between `ShowButtons` with 9 or 6, and toggle button buffering around `mAnimator.play`. Nothing is broken. The problem is the name, which says "frame counter" while the value is a capability level. Anyone tuning animation timing could reasonably think it counts frames.

I am renaming the fields to `graphicsLevel` and `srcCompositeMode`. I am not wrapping them in accessors or an enum. Two things push me that way. The value is compared with plain integers everywhere, and one class already compares it with a `MODE_FIRST` constant. It is also switched on directly in `CustomTopMenu.adjustButtonPositions`. An enum would touch every one of those sites and risk changing what the switch does. A straight rename keeps every comparison identical, including operator direction and literals, so behaviour cannot drift. Only the meaning of the identifier improves.

The rename has to reach every reader and writer, or the build breaks. That covers this template menu and the Colors frame timer, which uses 20 ms versus 50 ms. It also covers the playback progress timers, the slider and bookmark key throttles, `KeyRepeatThread`'s static initializer, the scene-selection and top-menu animations, the WarTemplate step counts, and the `PlayListBase` check for 16. Because the compiler flags any missed reference, a stale name cannot slip through silently.

One edge case needs care. `KeyRepeatThread` reads the value in a static block, so its result depends on class-loading order relative to the analyser assignment. The rename leaves that order alone. For testing, the build itself is the main guard. A quick run at each of levels 1, 16 and 256 should confirm the same frame timings, effect frame counts and buffering toggles as before.